The room race allocation popup no longer builds against the current shared APIs. It still assigns a dark-mode property on the user search view, calls an unclearly named method `J` on the refresh layout, and asks `BaseRoomListPopup` whether it is portrait. It needs to compile again and behave as before: dark search input, pull-to-refresh restarting from page one, and a taller drawer when the popup sits at the bottom.

Right now the popup sets `isDarkMode = true` on `SearchUserView` and registers its refresh callback through a method named `J` on `SmartRefreshLayout`. That callback resets `pageIndex` to 0 and calls `requestData()`. Drawer sizing in `addInnerContent` branches on `BaseRoomListPopup.isPortrait()`. The view and popup APIs these rely on have moved. Callers elsewhere, such as `SearchFriendsActivity`, now call `setDarkMode(...)`, and `RoomManagerChoosePopup` reads `BaseRoomListPopup.isBottomPopup`. So I'll bring this popup in line with those same names and not keep separate aliases alive.

I'll use `setDarkMode(true)`, the standard `setOnRefreshListener` with the same reset-and-request body, and `isBottomPopup` for the 498dp, match-parent branch. Switching from a portrait check to a bottom-popup check is a small change in meaning. I assume the two match wherever this popup appears, but that is worth a look. A test should check that refreshing resets paging to the first page, and that the drawer is 498dp high when the popup is a bottom popup.